When a received photo opens in the media viewer, the ImageFragment can show an edit pencil that the viewer never hooks up, so tapping it does nothing. That button should not be visible when a received image is viewed. The receive-media test should guard this.

The ReceiveMediaTest flow stores a photo that arrives on the mobile side, opens the pager, and takes the current page from MediaFragmentPagerAdapter as an ImageFragment. It then checks that the fragment's path matches the stored extraFile and waits until photoEditorView has a drawable. Nothing checks the rest of the fragment's layout, so the edit_photo_button can probably appear on screen with no handler behind it in this viewer context and the test still passes.

I want the test to fail whenever that pencil is visible. I'll place the check after the drawable wait, so the fragment's view exists and has been laid out. It uses requireView() and looks up R.id.edit_photo_button. I assert that isShown is false rather than checking visibility, because isShown also covers a hidden parent. That also means the button must stay in the layout, or the lookup will fail. I need to import assertFalse. Whatever change hides the button in the fragment or in its layout still needs a look.